The router's openVisit signature takes its result launcher as an unclear type, c_2, imported from androidx.activity.result. Callers and readers cannot tell what it is. It should take a standard AndroidX launcher for Intents, so that visit screens can be opened with a normal result callback.

CompositeRouter.openVisit currently declares its activityResultLauncher parameter as c_2 and passes it straight through to visitRouter.openVisit. The Router interface declares the same odd type, and it is unclear what c_2 is meant to be. What the code needs is a launcher that starts an activity with an Intent and reports back, which is ActivityResultLauncher<Intent>. I'm importing that along with android.content.Intent, dropping the c_2 import, and changing the override so it matches the interface exactly.

The other option would be to keep the type behind an alias, but that just hides the same unclear name. The override has to match Router's declaration precisely, so both files change together. visitRouter.openVisit probably still takes c_2 and needs the same retyping, and its call sites may need to be checked. There is no behavior to test beyond the build. A compile check that a registerForActivityResult launcher can be passed through CompositeRouter to the visit router pins this down.